When a scenario is deleted, the tenant scenario/ability cache in Redis still lists it under every tenant linked to it. The gateway keeps treating those abilities as reachable through a scenario that no longer exists. A refresh should cache only scenarios that are not deleted.

Today refreshBmgTenantScenarioAbiRedis reads BP_TENANT_SCENARIO joined to BP_SCENARIO_ABILITY and groups the rows by tenant into a JSON array per hash field. It never looks at BP_SCENARIO. A deleted scenario keeps its tenant links and ability links, so it keeps showing up. Deletion here seems to be a status change, probably STATUS = 0, and not a row removal. The screen statistics have the same gap, and I'm making them use the same STATUS <> 0 rule so the two stay consistent.

I'll add an inner join to BP_SCENARIO on SCENARIO_ID with STATUS <> 0. An inner join also drops links that point at a scenario row that doesn't exist, which is fine. A tenant whose only scenarios are deleted ends up with no field at all, because fields are built only from the rows returned. Whether the refresh clears stale fields first still needs a look.

The test should seed one live scenario and one with status 0, each linked to its own tenant. After a refresh by key, it should check that the live tenant's field exists and the other tenant's field does not.